The image getter in HtmlUtils computes a local maximum-width value that nothing reads, and its scale-factor expression carries a redundant outer cast. Clean both up so the code reads clearly and lint stops flagging it, without changing how images are scaled.

In the image getter, right after parsing the address into url1, the code stores metrics.widthPixels * 8 / 10 in maximg and never uses it. The real sizing happens later. When both width and height exceed 100, sca is computed from the same 80%-of-screen-width idea, and a Matrix scales the bitmap by it. Dropping maximg has no effect on behaviour. The sca expression already casts to float before dividing, so the whole chain runs in floating point. The extra outer (float) around it does nothing, and I can remove it without changing the result.

I could have reused maximg in the sca calculation instead. I'm deleting it, though, because it sits inside a try block before the download and would need moving. The same unused-local cleanup is also happening in SideBar, CommodityOptionDialog and StoreInfoModel. A test would only need to confirm that a 500x300 image on a 1080 px screen still scales to 864x518.